The wallpaper list tab has several related faults. After its view is destroyed and made again, for example when returning from the back stack, the list comes back empty and nothing loads. The "latest" cache is wiped as soon as a fetch starts, so when the network request fails the offline fallback has nothing to show. The details screen pages through the wrong items, or through none, on the favorites tab and after falling back to the cache. A recreated view should load again, the cache should survive failed fetches, and details paging should match what the list shows.

Today the initial load in WallpaperFragment3 is guarded by isFirstRun and isLoading, and the comment says this happens once per fragment instance. But the view setup gives each new view fresh lists, so a view rebuilt for the same instance starts empty and never fetches anything. I will reset isFirstRun to true in onDestroyView, so the next view loads its own data. I leave isLoading alone, so a load that is still running is not started a second time. I will also update the comment to say the load runs once per view.

The cache problem comes from the listener's onStart. It clears the "latest" table whenever the list is empty and posType is 0, and that runs before any answer arrives. The error path then reads getWallpapersSorted from "latest" and finds nothing. I will move the clear into the UI-thread block that handles a received page. It runs only when wallpapers is still empty, so only on the first page, and only for the latest tab, because all three tabs cache under "latest". It has to happen before the new items are inserted as cache rows. onStart keeps only the spinner. The list task has the same issue with its own clearing before the fetch, and that moves to just after the response arrives, before its items are parsed. Any other caller that relied on the early wipe probably still needs a look.

The details screen pages from loadedWallpapers, but two paths never fill it. For posType 3 the favorites are copied into wallpapers only, so I will add them to loadedWallpapers as well. In the cache fallback, wallpapers is replaced by the cached rows, while loadedWallpapers may still hold pages from before. So I will clear it, fill it from the cached rows, and set isRefreshing back to false, probably so a later refresh is not blocked, before building the new adapter.

Tests should check four things. Destroying and recreating the view triggers a new load. A failed fetch leaves the earlier "latest" rows in place and the fallback shows them. Only the latest tab's first successful page clears the table. Opening details from the favorites tab, or after the fallback, pages through exactly the items the list shows.